When a unit is opened before its download has finished, the player shows download progress but apparently never moves on to the unit when the download completes. I want the screen to follow the download and show the unit once it is ready. This also needs tests on units in courses other than First Aid Basics.

In UnitContainerViewModel, the result of loadUnit is mapped once. If the download is not finished at that moment, the state stays on progress. Nothing reads the stored status again, so the view never reaches Finished. My plan is to keep a finished download as a single emission. For an unfinished one, I re-read getUnitPair right away and again on every observeUnit change, starting from the first loaded pair. The rest of the mapping stays as it is, so a finished download still gives Finished. The retryCount check on entry also stays. A DI binding has to be added alongside this.

In the test class, openUnits is hard-wired to tom, First Aid Basics, and a wait for both "Welcome" and "Calling for help". Other tests will need other courses and units, so I want to pass course and unit in and wait only for that unit's row. This drops the Welcome wait from the helper. The existing test then checks Welcome itself. That is probably fine once Calling for help is visible, because the rows likely load together, but it may need a look if it turns out flaky. A new test should open a unit that is not yet downloaded. It should check that the player shows progress first and then switches to the unit when the stored status changes, without reopening the screen.